CheckMessageAdapter inflates its row layout and sets its status icons using raw numeric resource ids. These can't be read or checked, and they break silently when resources are renumbered. The adapter should refer to its layout and drawables by their named resources.

Right now onCreateViewHolder inflates 2131427639. The status switch in the view holder calls setImageResource with 2131165663 for "0", 2131165457 for "1" and 2131165729 for "2". These literals only hold while the generated R class assigns those exact values, so any added or removed resource can quietly point a row at the wrong layout or icon. The literals also tell a reader nothing about which drawable means which status. I map them to R.layout.item_check_message and R.drawable.ic_iv_status_2, ic_iv_status and ic_iv_status_3. The same cleanup is happening across sibling adapters such as BoltAdapter and IDNFWarnAdapter, so the naming stays consistent.

Behaviour should stay the same. The switch still has no default, so any other status leaves the recycled icon in place, and I don't change that here. R probably needs to be imported if it isn't already. I still need to check that those resource names exist and resolve to the same assets. A test should assert that each of the three statuses gets its expected drawable and that the row inflates from item_check_message.